The receipt viewer fragment is still wired to the old shared fragment-to-activity callback and to the old crash-logging helper. Meanwhile the rest of the receipt screens are being moved onto the receipt-list callback that the hosting activities implement, and onto Timber for logging. Because of the mismatch, the viewer's share and close actions cannot reach the activities in the same way its sibling receipt list does. The viewer should use the same host callback contract and the same logging as the other receipt fragments, so that sharing and closing keep working.

Right now ReceiptViewerFragment obtains an ActivityFragmentCallback through ActivityFragmentDelegate. Its share button calls onShare() and closeViewer calls onClose(), each only while isAdded. When receipts come back null or empty, it logs "Failed to find receipts" through CrashLogger and then exits. ReceiptListFragment is moving to ReceiptListCallback, the interface hosting activities implement, which offers showFragment, exportRedux and handleBack. It is also switching from CrashLogger to Timber. The viewer is probably hosted by those same activities, so leaving it on the old contract breaks the link between them.

The smallest fix is to keep the existing delegate and change only the declared callback type. Share maps to exportRedux(), which the interface describes as exporting the dialog state. Close maps to handleBack(). I keep the isAdded guards exactly as they are, because the delegate resolves against the attached activity. The failure message stays the same and goes through Timber.d. I also drop the CrashLogger and ActivityFragmentCallback imports. I considered keeping an adapter that bridges the old interface to the new one, but every sibling fragment uses the new one directly, so an adapter would only add a layer.

Edge cases: the delegate's cast has to succeed for every activity that hosts the viewer, so I still need to check that each of them implements ReceiptListCallback. Tests should pin three things. Tapping share on an attached fragment calls exportRedux. Closing calls handleBack. An empty receipts argument closes the viewer without invoking either callback.